Several classes call helpers through short, unclear names, such as t.b(...) from a.a.a.b.a.t, to load drawables and colors. Nobody can tell what these calls do without opening the helper. They should use the standard, readable AndroidX APIs so the code is understandable and maintainable.

In PlaylistTrackBrick, the equalizer animation loads via t.b(resources, R.drawable.equalizer_animated, null). The arguments have the shape of a resources/id/theme drawable lookup, and DownloadProgressDrawable and ItemTextLayout use t.b the same way for their icons. That points to ResourcesCompat.getDrawable, which takes the same three arguments, so I can swap the call and the import in place. The null theme and the nullable Drawable? result stay as they are. The ClassCastException and current-track checks are untouched.

The same cleanup has to reach the other files that use these helpers. t.a(resources, color, null) becomes ResourcesCompat.getColor. The binding classes use different helpers under unclear names: their drawable lookups, dataBinding tag ids, binding-component types and text-view adapters. Those each get the readable AndroidX equivalent. There, t.a is overloaded, and each call has to map by the type of its argument. Because t.a stands for more than one method, that mapping needs care. A test, or at least a build plus a manual check, should confirm that the equalizer still appears and animates on the active track.